The applet code carries dead locals and needless temporaries: variables that are assigned but never read, copies made only to be passed straight on, and a lookup whose result is thrown away. These produce compiler and IDE warnings and make the code harder to read. The code should be tidied so those warnings go away, with no change in behaviour.

In this class, findParentPile keeps two variables, o and parent, where o just trails one step behind parent. I can walk the parent chain with parent alone: cast it to Component, call getParent, and stop at null or at the first Pile. That loop condition stays the same, so it still returns null when no Pile ancestor exists. mouseExited takes the event source and looks up its pile into ep, which is never used. It only needs to clear messageBox. The card-reading loop wraps S in new String(S) before addElement. Strings are immutable and S gets reassigned on each pass rather than changed, so adding S itself is fine. The BorderLayout temporary can go inline into setLayout.

The same cleanup covers the related classes: dead x/y in jcApplet, unused xwidth/yheight in LabelEx, and in TextBox the unused size, y, max_y and max_x, the gc1 alias, and the font temporary. Removing findParentPile from mouseExited relies on it having no side effects, and it has none, since it only calls getParent. There is nothing new to test. A quick check that pile lookup, mouse-exit clearing and card loading behave as before is enough.